The payment test harness sets the websocket and payments URLs as system properties when it starts. The application object graph may already have been built before that, so the app might not point at the local replacement server and gateway. Each run should see its own settings.

Today PaymentsRun.start() starts the ReplacementServer and sets "ws.url", then starts the PaymentGateway and sets "payments.url" as system properties. Under Robolectric the application instance is created before the test body runs. If MtsApplication reads those properties when it builds its dependencies, probably in onCreate, it read them before start() set them, or it kept values from an earlier run. Clients built that way would talk to the wrong endpoints. I want start() to end with a fresh object graph built over the current settings, as a new process would have.

The least invasive way is to call onCreate() again on the application from RuntimeEnvironment.getApplication(), cast to MtsApplication, right after the properties are set. Building a whole new application instance would mean fighting Robolectric. I still need to check that a second onCreate() replaces the graph cleanly and does not double-register anything. TopUpTest now clicks pay inside waitFor until the throttled button (one click a second) takes a click, instead of calling afterClickThrottle first. A test should confirm that requests reach the local server and gateway after a rerun.